Tapping a topic attachment, whether in a notice or a reminder, does not open the topic. The opener hands off to a fragment factory that takes a context, but nothing ever puts that topic on screen. A user who taps a shared topic should land on the topic page for that group and topic, the same page that other parts of the app open.

Right now `openTopic` checks that the topic is not null. It then calls `TopicDetailFragment.newInstance` with the context, the group id from `getAtt_group().getId()`, two empty strings and the topic id. A factory named `newInstance` builds a fragment. If nothing attaches that fragment to an activity, the tap does nothing visible. Fixing the factory is one option, but a static fragment builder should not be starting screens. A simpler path is to start the topic activity directly with an Intent.

I'll build a Bundle with `groupId` as a string, empty `groupName` and `groupBBSId`, and `topicId` as an int. I'll put it under the extra "args" and start `TopicBodyActivity`. Those key names and types are what I expect that activity to read, but I still need to check them against its code. The null-topic guard stays. A topic whose group is null would still throw, as it does today. The context may not be an Activity, and then starting the activity probably needs a new-task flag, so I should look at the callers. A test should check that the started Intent targets `TopicBodyActivity` and carries these four arguments, and that a null topic starts nothing.